The load-more scroll listener and the sectioned adapters are written against unreadable short names: d_2, a_2, u0(), w2(), and single-letter overrides like f, g, z and p. Nobody can tell which RecyclerView or sectioned-library API each one means. Reviewing and maintaining the pagination and section code needs readable, real library names, and the "load at the end" behaviour must stay the same.

Right now LoadMoreScrollListener takes a d_2 adapter. When scrolling stops, it casts the layout manager to LinearLayoutManager and compares llm.w2() with llm.u0() minus one. If they match, it calls onReachEnd() and then listener.onLoadMore(). The comment restates this in the same opaque terms. From how they are used, u0() is the item count and w2() is the last completely visible position. The adapters that go with it already override the sectioned base class's header, footer, item and count hooks. So I can rename everything to the real API: SimpleSectionedAdapter, HeaderViewHolder, getItemCount() and findLastCompletelyVisibleItemPosition(). I could add wrapper helpers around the short names instead, but that would keep the confusion and add indirection for no gain.

The condition has to stay exact. The listener fires only when the last completely visible position equals the item count minus one, and onReachEnd runs before the listener. I also reword the comment so it says this in plain terms. The same rename has to land in the other LoadMoreScrollListener copy and in SectionPickerAdapter, SearchResiSectionRcViewAdapter and IssueInfoNotCompleteAdapter. If I miss one, it breaks the build. A test should check that load-more fires once, only when the final item is fully visible after scrolling stops.